In the search adapter's click handlers, and in nearby navigation code, local variables and parameters have names like t, dir, s, b and sessions that say nothing about what they hold. They should be renamed to say what they hold, such as facility and place ids, so the direction-handling paths are easier to follow and maintain. Behaviour must not change.

In SearchAdapter, the facility row's click handler parses the string id from list.get(position).getId() into a local called t and passes it, with the name, to searchBackFragment.handlingFacilityDirection. A non-numeric id throws, the exception is swallowed, and the click does nothing. The place row's handler reads getPlaceId() into dir and passes it to handlingDirection. Neither name tells a reader whether it holds a facility id or a place id. That matters here because the navigation request takes the facility id first and the place id second, and the two are easy to mix up.

I'll rename them facility_id and place_id, to match the parameter names already used by the direction request in NavigationFacilityFragment. The same cleanup covers that fragment and the facilities list fragment, including giving the request method a name that reads from place to facility. Only names change. Parsing, the caught exceptions and the call order stay exactly as they are. So existing click tests are enough, and a check that the facility id reaches handlingFacilityDirection unchanged is worth keeping.